Workflow policy lookup in FormQuery silently returns null whenever something goes wrong inside it. A failed query or an unparseable version number gives the caller no result and no error. Such failures should reach the caller instead. Separately, when a policy with a higher major version is found, its minor version is treated as zero rather than read from the data. Later comparisons within that major version can then pick the wrong "latest" policy.

In getWorkflowPolicyfromQuery, the whole query-and-scan sits in a try whose catch is empty. Any exception, including a NumberFormatException from Integer.parseInt on a missing or non-numeric majorvernum or minorvernum, is swallowed, and the method falls through to return a null workflowPolicyRef. The multiplePolicyError flag is checked after the catch, which is why that one error still escapes. The comments say the empty catch is deliberate, but callers cannot tell "not found" from "lookup failed". A second catch around line 355, further down the class, is also empty and hides errors the same way.

The simplest fix is to rethrow in both catch blocks. The method already declares throws Exception, so its signature stays the same. Callers probably need a look, since they may have relied on getting null back. I am not wrapping the exception in a WcmException, because keeping the original exception preserves its type for whoever handles it. The comments about the flag and about parseInt need rewording so they describe propagation rather than a silent null.

There is also the version tracking. When curMajor exceeds majorVersion, minorVersion is reset to 0 instead of being read from that node. A later node with the same major and a lower but non-zero minor could then wrongly win. Reading minorvernum there fixes that.

Tests should cover three cases. A malformed version number should throw rather than return null. Nodes ordered as major 1 minor 0, then major 2 minor 3, then major 2 minor 1, should resolve to the minor 3 id. The multiple-policy case should still raise the MultiplePolices WcmException.